String decoding in this command class, and in several others that follow the same pattern, is spread across more than twenty small decoder classes. Their method names (decrypt, reveal, unmask, unscramble and others) mean different things from file to file, even where the call's selector value is the same. That makes the call sites hard to read, review or change with confidence. I want every one of these calls to go through one shared decoder whose entry point follows plainly from the selector value. The decoded values must not change, and the redundant helpers should be safe to retire.

Right now the static initializer fills `encryptedStrings` inside a switch over the section index, with branches for 0, 1, 2 and 4. Each slot is assigned through a different helper: `TextDecoder.decipher`, `DescriptorDecoder2.decode`, `StringDecoderA.reveal`, `BootstrapErrorMessage.decrypt`, `AccountTexts.unmask` and many more. Each call takes an empty string, the byte key 12 and a selector from 65 to 70. `bootstrapCallSite` builds its method descriptor through `StringDecoderE.unscramble` with key 31. It builds its error message from `StringDecoderA4.decrypt` and `StringDecoderF.reveal`. The cipher setup failure path throws with text from `StringDecoderB.decrypt`.

The problem is that one kind of operation has dozens of homes, and the names mislead. In this file `decrypt` always goes with 66, `unscramble` with 67, `decipher` with 68, `unmask` with 69, `reveal` with 70 and `decode` with 65. The login API class pairs `unmask` with 67, `reveal` with 69, `restore` with 70 and `expand` with 68. The Bungee module uses `decodeFirst` through `decodeSixth`. The class a call lands on looks arbitrary. The selector is the only thing that is consistent, so that is what I key on.

I plan to send every call to one decoder class with six entry points, named A to F after the selector: A for 65, B for 66, and so on up to F for 70. I considered one method that takes the selector and branches inside. But the selector already picks the variant at every call site, and keeping one entry per value leaves each call's arguments and arity as they are. Only the receiver changes. Keeping per-file verb names would just preserve the confusion I want to remove.

The mapping must follow the selector, not the old method name, because the names are not consistent across files. Each replacement keeps its string literal, byte key and selector as they are. For example, index 1 in case 0 keeps 65 and becomes A. The descriptor call in `bootstrapCallSite` keeps key 31 and 67 and becomes C. Its error message parts become B and F. One thing still needs a look: I have to confirm that every old helper with a given selector produced the same output as the others. If any class differed beyond its name, merging them would silently change a decoded value. That would break the descriptor lookup in `bootstrapCallSite`, which would then fail at link time with the wrapped `RuntimeException`.

The same rewrite applies to the login API implementation, the Bungee login module, `TimedJsonCache` and the other classes that follow this pattern. `TimedJsonCache` passes non-empty literals rather than empty strings. The mapping still works by selector there, and its literal arguments stay exactly as they are. Once every file is moved over, I need to search the whole project for any remaining reference to the old helper classes before deleting them. A missed reference would probably surface only as a compile error, or at worst a class-loading failure inside a static initializer.

Tests should pin down that for each section in the initializer, every slot of `encryptedStrings` holds the same value before and after the change. They should check that `bootstrapCallSite` still resolves the static target and returns a working call site for the requested type. They should check that the failure paths still produce their messages: the cipher setup one and the bootstrap one with the name and type appended. A build that compiles with the old helpers removed confirms that nothing still depends on them.